The Giropay and SEPA direct debit payment forms call a separator-stripping method on the IBAN mask watcher that the watcher does not provide under that name, so the screens fail to build. They should build again and still check and submit the IBAN or account number without the mask's spaces.

In GiropayFragment, the IBAN mask watcher strips separators in two places. Validation strips them before testing the value with isIbanValid or isAccountNumberValid. Building the payment data strips them again, inside the isAccountInputEnabled guard, before deciding whether the input is an IBAN or an account number. SepaDirectDebitFragment does the same before isIbanValid and createSepaParams. All of these calls use stripSeparators, but the watcher's stripping method is probably named removeSeparator, so the calls no longer resolve.

I could add a stripSeparators alias on the watcher. I would rather point every caller at the one existing name than keep two names for the same operation. Behaviour should not change: the mask's spaces go before validation and submission, and the null handling of iban versus accountNumber stays as it is. A test should show that a masked value such as "DE12 3456" is checked and sent without spaces in both fragments, and that an account number typed with separators is still accepted by Giropay. I will also search the project for any other stripSeparators callers.